When two or more songs have no album or artist tag, the Music browser on the Cast to TV screen does not group them. Instead of one untagged album and one untagged artist holding all of those songs, the songs are split or lost. Untagged songs should share a single album entry and a single artist entry, so that every song shows up and the counts are right.

In MakeAudioList, a comment says a null album is stored under the empty-string key, and the new-artist branch already puts a null artist under "". The lookups, though, still use the raw value: folderAlbumHashMap.containsKey(model.getAlbum()) is called with null. That never matches the "" key, so each untagged song probably falls into the else branch and starts a fresh list, and the earlier song is lost or a second header is added. The artist path has the same fault through containsKey(model.getArtist()) and getAlbumsOfArtist(). A tagged artist's first song also puts its album under model.getAlbum(), which can be null.

I want one normalisation. I compute artistKey and albumKey once, mapping null to "", and use them for every containsKey and get, and for every album put, in the artist block. I apply the same null-to-"" rule to the album lookups in both places where folderAlbumHashMap is filled. My test adds two untagged songs next to the existing tagged fixture. It asserts that the Album screen lists the untagged group as "2 Songs", next to Sunrise and The Testers, and shows a "2 Songs 1 Albums" artist entry.